The view holders and views across the app still carry explicit casts on every findViewById result, plus a few other needless casts and numeric conversions. This clutter hides intent, triggers lint "redundant cast" warnings and makes the code harder to read. Remove the redundant casts without changing any behaviour.

The EpgEventViewHolder constructor looks up its seven views (title_station, title_event, shortinfo_event, time_event, set_alarm_timer, iv_set_record_timer, iv_set_record_timer_now) and casts each one to TextView or ImageView. Because findViewById is generic in the current SDK, the return type is inferred from the field being assigned, so these casts do nothing. The same holds for the header holder in EpgListItemAdapter and for the lookups in FunctionKeysView, FunctionsView and StationsView. I drop the casts rather than switching to view binding, because that would be a much larger structural change for what is only a cleanup.

Behaviour stays the same. A wrong view type would now fail as a ClassCastException at the assignment, just as it does with the explicit cast. A missing id still yields null, so the null check in StationsView's initSpinner keeps working. The same pass removes a few other no-ops: the cast in getFunctionFromList, which is probably redundant because the adapter is typed, the (double) before Math.sqrt, and the repeated 1.0f factors in the progress calculation. The progress expression has to keep float division, so I cast the numerator to float. No new test is needed beyond the existing build and a quick check that the lists still render.